In the DVR "more show times" list, rows are recycled. When a row without a runtime is shown, the channel number is moved up beside the logo and to the right of the record icon. When that same view is reused for a row that does have a runtime, the channel number stays in the moved position instead of going back to its normal layout. Channel numbers should always sit in the correct place for each row, however the views are recycled.

In the adapter's getView, the branch that hides the runtime takes the channel TextView's RelativeLayout.LayoutParams, sets ALIGN_TOP to channel_logo_image_view and RIGHT_OF to recorded_image_icon, and clears all margins. The branch that shows the runtime only formats the "Runtime:%s mins" text and never touches those params. Because convertView and its ViewHolder are reused, the changes stay on the view. A row that has a runtime can then inherit the moved channel position. The fix is to undo those changes when the runtime is visible. The question is what values to put back. The defaults come from the inflated XML, and I would rather not hard-code rule anchors and margins here, because they can drift out of step with the layout.

So the first time the hide branch runs for a holder, I'll snapshot the original state onto the ViewHolder. That means a clone of params.getRules(), which I clone because the live array changes, and the four margins. In the show branch, if a snapshot exists, I put back ALIGN_TOP and RIGHT_OF from the saved rules array, indexed by the rule constants, restore the margins and set the params again. Holders that were never altered have no snapshot and are left alone. An anchor of 0 in the saved array resets the rule, which is what I want. A test should bind a no-runtime item and then a runtime item to the same convertView. It should then check that the channel view's rules and margins match what a freshly inflated row has.